The binding for the ConstraintLayout screen with a text view and a RecyclerView depends on an interface and a lookup helper whose names (a_2, p_2.u, b()) are unclear. Because of that, code that expects a standard androidx ViewBinding cannot use it, and readers cannot tell what it does. It should behave as a normal ViewBinding, with the root exposed through getRoot(), and bind its views exactly as it does today.

Today TextRecyclerBinding implements a_2 and exposes its root through b(). bind looks up the TextView with id 2131230806 and then the RecyclerView with id 2131231156 through p_2.u. It tracks the last id it tried in i, so the error can name the missing view. It casts the root to ConstraintLayout only after both lookups succeed. I want the class to implement androidx ViewBinding, override getRoot(), and do its lookups through ViewBindings.findChildViewById. I am not keeping a_2 with getRoot() added as an alias, because that would leave two parallel contracts for one concept. The other list bindings, RecyclerScreenBinding, RecyclerListBinding2 and ListScreenBinding, get the same treatment so the pattern stays uniform.

The main risk is whether p_2.u really matches findChildViewById, meaning a descendant lookup by id that returns null when the view is missing. I need to confirm that before switching, or the null checks could start behaving differently. The lookup order, the ids, the ConstraintLayout cast and the returned root all stay the same. Every caller of b() has to move to getRoot(), and that still needs a look across the project. A test should bind a matching layout and check that getRoot() returns the passed view. It should also check that a layout missing the RecyclerView fails with id 2131231156 tracked as the culprit.